In EpisodeGuideContentSearchFunction, the local variables that build the response template have misleading names. The value 3370 is held in templateSetting, and the list {12, 10, 1} is held in templateList. Readers take these for template-level settings or a list of templates. The variables need names that say what each value actually is, and behaviour must stay exactly the same.

Today the function builds a ResponseTemplate. It stores the integer 3370 under field 1896 and the array {12, 10, 1} under field 1888, writing each to both mDescriptor.auditSetValue and mFields.set. It then pushes the template onto the search's field 667 list. The name templateList is the worst one, because the code right below appends to the search's existing template list, so a reader can easily confuse the two. I read 3370 as a type number and 12, 10, 1 as field numbers, so I am renaming the variables to typeNumber and fieldNumbers.

Only the names change. The values, the field IDs 1896 and 1888, and the order of calls stay as they are, and I will keep the two calls per field in sync. I am doing a similar rename in the feed list model, where proxy becomes hostBodyId. A test only needs to confirm that the template pushed onto field 667 still carries the same values under those field IDs.